The group list handler still calls the service and group-fragment helpers by names that no longer line up with the rest of the app. The other handlers now use one set of names. This handler should use those same names so the group alert list builds and behaves consistently.

Right now the handler fills a buffer of count * 5 bytes by calling pttService.readGroupSlots(86, ...). For each of the n entries it reads a 4-byte id and a status byte at n*4 + i, and passes them to FrgMainGroup.updateSlotState. It then refreshes the listAlert view and calls FrgMainGroup.refreshGroups. The history, detail and group-detail handlers are all moving request 86 to sendPacket and their per-member status update to an updatePresence-style name. This handler still uses the older names, so it drifts from the others and probably fails to compile once the service interface settles.

The buffer layout, the unsigned mask on the id, the loop bounds and the RemoteException handling all stay as they are. I only point the calls at sendPacket, FrgMainGroup.updatePresence and FrgMainGroup.clearPendingSsid. Before renaming, I still need to check that updatePresence and clearPendingSsid do what the old helpers did. A test should confirm that ids and statuses are parsed at the same offsets and that the list refreshes.